On the trim screens, scrolling the thumbnail strip reports the wrong time. It assumes each thumbnail stands for one fixed interval, but the strip spreads its thumbnails over the whole video. For videos that scroll, the seek time and the selected window drift from the frames the user sees. Scrolling should report the time under the strip's start.

Right now time(RecyclerView) computes the scroll offset times interval, divided by itemWidth. So each itemWidth px counts as exactly one interval. The thumbnails don't actually line up that way. The strip holds duration / interval thumbnails of itemWidth px, and together they span the full duration. With integer division the count rarely multiplies back to the duration, and when there are more than ten of them the strip scrolls and the gap shows. I'll take the whole strip width, itemWidth times the thumbnail count, to stand for the duration. The time is then offset * duration / (itemWidth * count). I clamp the count to at least 1 so a duration shorter than interval can't divide by zero, and keep the existing clamp to 0..duration. The class comment should say the same thing.

The overlay has to agree with the strip. It needs the same px-per-ms, limits that stop at the part of the strip on screen, and a duration label capped at the maximum. Tests should drag the tail handle from a thumbnail's right edge by one thumbnail width. The clip end should then drop by one thumbnail's share of the duration, and a drag to the far right should stop where the visible strip ends.